When the course page in the web view calls SetTitle to change the second title bar, the app can crash or ignore the call. This happens because the page calls from its own thread and not the UI thread. The title text and the bar's show/hide state should update reliably, whichever thread the page calls from.

SetTitle is a @JavascriptInterface method, so the WebView calls it on its own bridge thread and not on the main thread. Right now it calls tvTitle2.setText and llTitleBar2.setVisibility directly on that thread. Touching views off the UI thread is not allowed: it can throw, or it can leave the bar in a stale state. The fix is to wrap the whole body in mContext.runOnUiThread, so the text and the visibility change are applied together on the main thread. I could post to one of the views instead, but runOnUiThread on the host activity is simpler and keeps both updates in one task. Visibility values other than "1" and "0" still only set the text. The logging call can stay where it is.

The existing test calls SetTitle on the test thread and checks the result right away. That hides the problem. The test should call SetTitle from a separate thread, wait for that call to return, and then wait until ll_title_bar2 becomes VISIBLE, because the update now runs later on the UI thread. After that it should check that tv_title2 reads the new title. The direct "0" call can still assert GONE right away.